The playback view model class does not compile today. Several of its properties are declared with no type argument and no initial value. These are the UI state flow, its public read-only view, the lock object and the request counter. The subtitle-picking helper also calls a language-normalizing function that cannot be resolved from where it sits. The class should compile and start with a sensible initial player UI state.

In PlaybackViewModel, `_uiState` is declared as a bare `MutableStateFlow` with no type argument and no initializer. `uiState` is a bare `StateFlow`, and `lock` and `requestCounter` are also declared without values. In a Kotlin class body a non-abstract property must be initialized, or else be lateinit or assigned in init. Generic types also need their arguments. So these declarations are probably what stops the file from building. I'll type the flow as `MutableStateFlow<PlayerUiState>` starting from a default `PlayerUiState()`. The public `uiState` becomes `_uiState.asStateFlow()`, which needs the import, so callers only get a read-only view. `lock` becomes a plain `Any()`, and `requestCounter` becomes `AtomicLong(0)`, so request numbering starts from zero. I'm not using lateinit or an init block, because these values have obvious defaults and don't depend on constructor arguments. `coordinator` and `loadGuard` have unclear types and are probably set elsewhere, so I'll leave them as they are for now. They still need a look.

Separately, `pickDefaultSubtitle` calls `normalizeLanguage` unqualified. That function probably lives on PlayerViewModel's companion, so I'll qualify the call as `PlayerViewModel.normalizeLanguage`. I should check that it is visible from here. A test should confirm that `uiState.value` is a default `PlayerUiState` right after construction, that `requestCounter` starts at 0, and that English subtitles are still preferred by `pickDefaultSubtitle`.